Opening the overflow menu on the main screen misbehaves: the last row of the popup (the settings entry under list view, grid view and import local) is not found by the code that styles and wires it. The row should be picked up like the others so the menu opens and works.

In MainActivity the menu popup inflates its content view and looks up four rows: ll_view_list, ll_view_grid, ll_import_local, and a fourth stored as funcLl, fetched by R.id.func_ll. The first two get backgrounds from DrawableUtils.createBackground with divider colour and corner radii. The id for the fourth row is probably not what the popup layout now uses; the row there is probably named ll_setting, following the ll_ prefix of its siblings. If so, findViewById returns null and whatever funcLl is used for later probably fails or leaves the row without its background or click handling.

The simplest fix is to look the row up by R.id.ll_setting and keep the funcLl variable and everything that uses it as it is. Renaming the id in the layout back to func_ll would also work, but the ll_ name matches the other rows. I still need to check that ll_setting exists in the popup layout and that func_ll is not used anywhere else. A test should open the menu and check that this row is found, styled and handles taps.